The resume tests cover adding, editing and deleting education experience against the test server, but nothing exercises the equivalent work-experience flow. A regression there, such as the industry picker storing the wrong id, the job description not coming back from its screen, or an edit silently dropping the industry, would go unnoticed. I want an end-to-end test for work experience from the resume editor: add an entry with every field filled, confirm the server record and the list row, edit it and check the change lands without losing other fields, then delete it.

The test class already drives the education flow end to end. It opens the resume editor through `editor(...)` with a phone number, taps into the add screen, fills fields with `type`, confirms wheel dialogs with `dialog` and `pick`, and checks the backing server data through `records("education")`. The work-experience screens, `AddWorkExperienceActivity`, `ExhibitWorkExperienceActivity` and `ExhibitionWorkContentActivity`, reached from `me_edit_work_ly`, have no coverage. I will follow the same shape so the two tests read alike, using a separate phone number, `13800000203`, so the account does not collide with the education test's.

The add screen is the hardest part. The industry selector reuses the year and month wheel ids, `show_time_slot_year` and `show_time_slot_month`. Picking index 0 on the first wheel and 1 on the second should store `industry_id` "102" and show "广告营销". I'll pin both the id in the record and the label in the list row and edit screen, because a mismatch between label and id is the kind of bug the test should catch. For dates, I move the start year to index 3 and accept the end date's default. Then I compare the row's start time with whatever `start_date` the server stored, rather than hard-coding a date that depends on the current year.

The job description comes from `ExhibitionWorkContentActivity`, which is launched for a result. Robolectric does not deliver that result on its own. After confirming on the content screen, I take the result code and intent from the content activity's shadow and feed them into the add activity with `receiveResult`, using the intent from `getNextStartedActivityForResult()`. This is how `work_desc` ends up as "负责片场调度" in the saved record. If I skipped this step, the test would pass only if the description were never checked, which is exactly the gap I want closed.

For the edit pass, the list has to refresh, so I cycle the editor controller through pause and resume before tapping row 0 with `tapRow`. The edit screen loads its fields asynchronously, so I `waitFor` the type name to read "场务" before typing. After completing the edit I wait until the activity is finishing. Then I assert that `company_name` changed and that `industry_id` is still "102", which catches an update that posts only the edited fields. This relies on the `saved` object reflecting the server's current state after the update. I need to check whether `records` returns live objects or a snapshot, and re-read the record if it is a snapshot.

Deleting works through a fresh `ExhibitWorkExperienceActivity` from the same row, tapping `add_work_update_delete`. I expect the "删除成功" toast and an empty `records("work")`. The imports for the three activities are the only other change to this file. No production code should need to change unless the test exposes a real fault.